The live view screen uses raw literal values where the Android platform already provides named constants. The intent that sends the user to the app's details page in system settings, when storage or microphone permission has been permanently denied, is built from a hand-typed action string. Several popups (talk, picture parameters, playback settings) get their transparent background from a bare zero colour. These literals are easy to mistype and hard to read. The screen should use the platform's named values instead, with exactly the same behaviour, in line with the same cleanup happening across the app.

In LiveActivity, the permission paths for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO handle the case where shouldShowRequestPermissionRationale returns false. There the code builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points it at the app's package URI and starts it. Separately, play_speakWindow, picparamWindow and play_settingWindow each call setBackgroundDrawable with a ColorDrawable built from the integer 0. For play_settingWindow, a nearby comment explains that the transparent background is what lets touching outside dismiss the popup on older platform versions. So the zero is meant as "fully transparent", but nothing in the code says so.

Nothing is broken. The problem is readability and fragility. A typo in the action string would still compile and would only fail at runtime, when startActivity cannot resolve the intent. A bare 0 passed as a colour makes the reader work out the ARGB meaning. The framework has names for both: Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same string value, and Color.TRANSPARENT is 0. Swapping them in keeps the resulting intent and drawables identical. That is why I prefer this to extracting local constants or a helper for the settings intent. A local constant would just move the magic string somewhere else. A helper would change structure in a cleanup that should stay purely mechanical. It matches the rest of the pass too: KeyEvent.KEYCODE_BACK replaces 4, Window.FEATURE_NO_TITLE replaces 1, VERSION_CODES names replace SDK numbers, and SDK_PERMISSION_FIRST_LAUNCH replaces 1001.

What else has to change is imports. I add android.provider.Settings. For Color, I still need to check whether android.graphics.Color is already imported in this file. If it isn't, it has to be added alongside ColorDrawable or the file won't compile. I leave the surrounding logic alone: the rationale checks, the flags, the URI construction, setFocusable, setOutsideTouchable, and the animation-style ordering on play_settingWindow.

Since the values are identical, there is no new behaviour to pin down. What a check should confirm is that nothing regressed. When either permission is permanently denied, the app still opens its own details page in system settings. The talk, picture-parameter and playback-settings popups still draw with no visible background. The two that call setOutsideTouchable still dismiss on an outside touch. A clean build is the main guard that the constants resolve.